The inbox pages no longer build against the shared base classes. The message callback has been renamed from onMsg to onMessage, and the inherited search-type field has a new name. InBoxPage still overrides, calls and uses the old names. It needs to follow the renames so the inbox, its "delete all" confirmation and its refresh keep working.

InBoxPage resets the search to "all videos" in onResume by setting the inherited search-type field to 4. It overrides onMsg and calls super.onMsg first. For TYPE_REMOVE_ALL_INBOXVIDEO it opens a confirmation dialog. When OK is pressed, the dialog deletes the user's task rows and reruns searchVideos with the stored key and type. The shared code this class depends on is being reworked. IMsgCallback implementors across the app now override onMessage, and the related search page refers to search_type. InBoxPage's @Override on onMsg would therefore fail to compile, or it would stop receiving messages if the annotation were dropped.

I'm renaming the override, the super call and both field uses, and leaving the behaviour as it is. I'm not adding a bridging onMsg in the base class, because every other page is moving to the new name and two names for one callback would invite confusion. The value 4 and the dialog flow stay unchanged. A test should check that a remove-all message still reaches InBoxPage's onMessage and shows the dialog, and that confirming it reruns the search with type 4 after onResume.